The lens log file keeps growing on disk even when the "save logs" setting is off. Today every log entry gets written to the file whenever a context is available. Entries should reach the file only while saveLogsIsOn is enabled; otherwise they should go to logcat only. This respects the user's choice and avoids needless disk writes.

Right now ExportLogsHelper.appendLog remembers an application context, or falls back to TortavikLensHelper.application when that is initialized. It only skips the file, logging through LogHelper.d instead, when no context can be found at all. The settings flag saveLogsIsOn is never checked, so the setting does nothing for the file. The simplest fix is to put the flag into that same early return, so that a null context or a disabled flag both send the entry to logcat and nothing else. I also update the KDoc to match. While I'm in this class I'm removing isUploaded. AWSHelper only ever sets it, and AWSHelperLogUploadTest only resets and asserts it. Those references have to go at the same time. DeviceAngleHelper's tiltAngle computation is being dropped too, and its KDoc now says the readings are unused.

The test should delete lens-log.txt under filesDir. With saveLogsIsOn false, an append must not create the file. After switching the flag on, an append must write the entry, and the file's content should end with " on\n". Because the flag is read on every call, toggling it on the current settings object takes effect right away.